Two problems in sharded routing. First, when a physical connection's link to a DN breaks, closing the logical connection still puts that dead connection back in the idle pool. The next caller for that shard gets it and fails, even after the DN is back up. Second, a route reload that fails partway, for example when the DN-address query errors, leaves the cache with new chunk groups but missing addresses. Routing then stays broken until a later reload succeeds. Broken links should never be handed out again, and a failed reload should leave the previous routes fully in effect.

Today the reload clears `groupIds` as soon as the `V$ROUTE` query returns. It then fills the list row by row and sets `cacheVersion` from each row. After that it runs the `V$CM_NODE_INFO` query and only then clears `groupId2Dn`. If that second query throws, the `finally` closes the connection. The cache is left with the new chunk-to-group mapping, the previous group-to-address map, and a bumped version. Any lookup through `getDnAddr` for those groups has nothing valid to return. The version looks current, so nothing obviously forces a retry either.

My fix is to read both result sets into locals first: a list of ids, a map of group addresses, and a version that starts from the current `cacheVersion`. Only after both queries succeed do I clear and refill the fields, still inside the `try`. I keep the existing field objects and refill them in place rather than swapping in new references. Other code synchronizes on or holds these collections, and a reference swap would change what that locking means. I pay for one short copy at the end.

Refilling in place is still not atomic to a reader. The acquire path currently takes only the `dnAddr2ConnectionList` lock while it reads `groupIds` and calls `getDnAddr`, so it could see a half-refilled state. I wrap that block in `synchronized (this)` as well, taking the cache's lock first and the list lock second. This only helps if the reload also holds the instance lock. It probably does, but I need to check that before relying on it. I also need to confirm that no path takes the two locks in the opposite order, since that would risk a deadlock. The release path in the close handler takes only the list lock, so it is not affected.

For broken links, the close handler currently returns the physical connection to the idle list whenever its DN address is still a key in `dnAddr2ConnectionList`. I add a `session.isClosed()` check so a closed session falls through to the existing path that closes it instead of pooling it. This assumes the session marks itself closed when an I/O failure happens, for instance on a failed commit. That needs a look in the session code. If it does not, the check never fires.

The test should stop a DN that is serving a pooled connection and make a call on it that fails. It should then close the connection and start a differently named DN on the same port. Routing for that shard should reach the new DN, not the dead pooled link. Next, it should change `V$ROUTE` to a new group and version and make the node-info query fail, for example by renaming the table. The test then checks that the reload errors and that routing still goes to the earlier DN.